Cloud (webmail) accounts, such as a Gmail account added through the SNC client, show a plain colour swatch in the Manage Folders action bar where their provider's icon belongs. Only the helper that picks the provider icon is exercised today; nothing the user sees uses it. The screen should show the provider icon for such accounts, for example the Gmail icon for a Gmail account, and keep the colour marker for ordinary accounts. The test should check what appears on screen, not just the helper's return value.

Right now UiUtilities.setAccountIconResource always gives the ImageView a ColorDrawable built from AccountServiceProxy.getAccountColor, whatever kind of account it is. HuxUtils.getAccountDefaultIcon already knows each cloud provider's small icon, but the test in SncAddWebmailAccountTest calls it directly. So the test passes while Manage Folders still shows a colour block for a Gmail account. That gap is the problem: the test proves the lookup works, not that the icon is displayed.

In setAccountIconResource I'll ask HuxUtils.isHuxAccount first. For a cloud account I take the resource from getAccountDefaultIcon and call setImageResource. I treat -1 as "no icon" and fall back to the colour drawable. That fallback matters for non-cloud accounts and for a cloud account whose provider has no icon. Keeping the choice inside this one helper, not in each activity, means every screen that calls it gets the icon. I still need to check which screens call it besides ManageFoldersActivity. HuxUtils now becomes an import of UiUtilities.

The test should go through the real UI. It builds ManageFoldersActivity with an account_id extra for the added Gmail account and finds the account_icon view in the action bar's custom view. It reads the drawable's created-from resource id through the Robolectric shadow and asserts the entry name is "gmail_small". The test also sets ShadowBuild's brand to "verizon". I expect HuxUtils gates its behaviour on the device brand, but I should confirm that before relying on it. The test no longer calls HuxUtils directly, so its import goes; ImageView, ShadowBuild and ManageFoldersActivity are imported instead.